The monitor's file mask matches far more files than it should. With the default mask, a file like "xzip.txt" or "a.zip.bak" gets picked up and moved or copied along with real ".zip" files. Dots in the mask act as wildcards, and the mask can match anywhere inside the name. A mask such as "*.zip" should behave like an ordinary filename wildcard: it should apply only to names that end in ".zip", with the mask matched against the whole name.

In doInit the MONITOR_PATTERN mask becomes a regex by replacing "*" with ".*" and "?" with ".". Literal dots pass through unescaped, so each one matches any character. Then applyMonitor calls matcher.find(), which accepts a match anywhere in the name. The default value ".*.zip" already contains a regex fragment. After conversion it turns into ".*.*.zip", and the comment next to it admits that each dot matches any character. Together these let "xzip.txt" (via "xzip") and "a.zip.bak" trigger the action.

I'll escape dots before the star and question-mark replacements. The order matters, because escaping afterwards would also hit the dots that those replacements just produced. I'll also switch find() to matches() so the mask has to cover the whole name. Anchoring the pattern with ^ and $ would work just as well, but matches() is the plainer choice at the point of use. The default becomes the real mask "*.zip", which converts to ".*\.zip". Other regex metacharacters in a mask, such as "+" or parentheses, still pass through raw. Fully quoting them would be more thorough, but dots are what real masks contain. Existing configurations that store regex-style patterns like ".*.zip" will now have the dot between the star and "zip" read literally. Those configs probably deserve a look.

The test should deploy a MOVE monitor with the default mask and drop "a.zip", "xzip.txt" and "a.zip.bak". It should wait for all three CREATED events, then assert that only "a.zip" lands in "done" and that the other two stay where they are.